The click listener for the smart-intent sheet is full of casts that add nothing. It casts `viewModel.platform` to `AndroidPlatform` to reach `jsonifier`, and `viewModel.renderer` to `ConversationPresenter` to call `onIntentChosen`. These casts clutter the code and tie the listener to concrete classes. The click handling should read cleanly against the view model's own field types, and behavior must stay exactly as it is now.

In the root-intent branch, the listener casts `viewModel.platform` to `AndroidPlatform` to read its `jsonifier`. In the leaf-intent and search-intent branches, it casts `viewModel.renderer` to `ConversationPresenter` before calling `onIntentChosen`. Dropping these casts only compiles if the declared field types on `QuaraToViewModel` already expose `jsonifier` and `onIntentChosen`. I still need to confirm that, probably by checking the field declarations. The cast of the jsonifier to `AndroidJsonifier` for `jsonifyList` stays, since `jsonifyList` may be specific to that class. The same cleanup belongs in the sheet callback, which has a redundant `QuaraToState` cast on `states.peek()` and the same renderer cast before `showState`. The registration secret binding also has three pointless `String` casts. I'll keep this to cast removal only and leave the control flow, `resetState`/`submitIntent` ordering and analytics map contents untouched.

I'm not widening any interfaces or adding accessors, because the code already reaches these members directly. Removing a cast cannot change runtime behavior except that a failed cast would no longer throw. A test should pin that choosing a leaf or search intent still calls `onIntentChosen` on the renderer before the state is reset. It should also check that a found root intent still puts a one-element `iids` list into the map.